The Mine tab's nickname editing no longer builds against the shared dialog and view helpers. EditNameDialog still calls the old gravity and click-listener helpers. It should compile and behave as before: centered, dismissable by tapping outside, and confirming through its sure button.

EditNameDialog sets up its binding in the constructor, then sets gravity 17 (center) without the second flag and allows cancel on outside touch. In show() it wires the sure button through ViewClickUtils.setClickListener with a Function1. The shared helpers have been consolidated: BaseDialog now exposes setWindowGravity, and click and visibility helpers live in ViewExtKt. ChangeHeaderDialog and HeaderBindListener are moving the same way, so this dialog has to follow to stay consistent and compile. I'll swap the two call sites and keep the arguments unchanged (17, false, and the same View array plus listener), so behaviour shouldn't change. I'm probably better off not adding local wrappers, since the other dialogs call ViewExtKt directly.

I still need to check that ViewExtKt.setClickListener takes the same View[]/Function1 shape, and that nothing else in the file uses ViewClickUtils. The new MineTabTest covers nickname editing. It should open the Mine fragment, show the edit dialog, enter a name, tap sure, and assert the name is applied and the dialog closes.